The formula function that rounds its argument to 14 digits still uses the old numeric and string-decoding helpers, which the shared helper reorganisation is replacing. It should use the same helpers as its sibling formula functions, so everything builds and behaves consistently.

Right now the name comes from ByteArrays.decode. evaluate converts the first argument with IntMath.toDouble from private_.core. It rounds that with TypeUtil.round from private_.util, passing 14. Any RuntimeException becomes an InvalidDataException built from getNameList(). Across the project these helpers are being consolidated. RoundedDoubleType, which also rounds to 14 places, now uses runtime.TypeUtil.toDecimal over MathHelper.roundToEven and decodes with StringDecoder. DurationFormat and FieldValueAccessor make the same switch. I'll mirror RoundedDoubleType exactly rather than invent a third variant, so the two functions stay interchangeable.

The try/catch and the getNameList() error path stay as they are. I still need to check that roundToEven throws a RuntimeException for arguments it can't convert, so bad input still ends up as InvalidDataException. I also want to check that the new pair still rounds to 14 digits as the doc comment promises. Midpoint cases deserve attention, since the rounding helper's name suggests banker's rounding. A test should cover a long-fraction value, a non-numeric argument that must raise InvalidDataException, and the same result as RoundedDoubleType for identical input.